In MapsFragment, the fallback branch that centres the map on the last known network position stores that position in a variable named `location1`. The name says nothing about where the value comes from, which makes the code harder to read and maintain. It should be renamed to describe its origin, with no change in behaviour.

When the earlier condition in this method fails, the code asks `locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` for a position and stores it in `location1`. If that value is not null, it animates the camera to its latitude and longitude at zoom 13. It then builds a `CameraPosition` targeting the same point at zoom 17. The name `location1` suggests a numbered series and hides that this is the network provider's fix, so anyone reading has to look back at the assignment to know what the value is.

I'll rename it to `networkLocation` and update every use inside this else block. That covers the null check, the `newLatLngZoom` call, and the builder's `.target(...)`. The variable is local to the block, so the rename can't reach any other code. I'll keep the logic exactly as it is: the same provider, the same null guard, the same zoom levels. Nothing new needs testing; the existing behaviour of the map centring should stay the same.